The voice news screen comes up empty. Its tab request and its news list request always report success with an empty list, so no tabs or news rows ever appear. The view model should load the real tabs and news items, so that the screen shows its content and can be exercised end to end.

Right now VoiceNewsListViewModel sets Loading and then, inside viewModelScope.launch, sets VoiceState.NewsList.Success(emptyList()) or VoiceState.TabList.Success(emptyList()). Those are placeholders, and nothing is actually fetched. Loader lambdas already exist in app.viewmodel.lambdas: VoiceNewsListLoader, invoked with the view model and the coroutine scope, and VoiceTabsLoader, with a load() method. Rewriting the fetch logic inside the view model would duplicate them, so I delegate to them inside the same launch. They probably write the result into voiceNewsItemList and tabList themselves, and I need to confirm that before relying on it. The ordering the comments promise still holds: for the news list, Loading is set first only when showLoading is true, and for tabs it is always set first. The result arrives inside the coroutine, after Loading.

The activity is also gaining a media browser tied to AudioService, connected in onStart and disconnected in onStop. A play button drives the session's transport controls. A test should start the screen through its own intent after loading the API list and wait until it has 5 tabs and 10 rows. It should check that the media controller's token matches the service's session token, then open the alarm screen from the menu and see 3 alarms.